The hand-maintained view binding classes import their lookup helpers and the debouncing click listener from local packages (`viewbinding`, `bindutils`) rather than from Butter Knife's own internals. This is inconsistent with the `butterknife.Unbinder` they already implement. They should all rely on Butter Knife's support classes, so the bindings stay consistent with the library the project already uses.

Right now LocalMusicListActivity_ViewBinding implements butterknife.Unbinder, but it uses `viewbinding.ViewUtils` for `findRequiredViewAsType` and `findRequiredView`. It also takes `DebouncingOnClickListener` from `viewbinding`. Other bindings do the same thing, and one of them even uses a third package, `bindutils`. That mix of packages is the problem. Butter Knife ships the same helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The calls already pass Butter Knife's argument shapes: source, id, a description string, and a class where needed. So I can switch the imports and rename `ViewUtils` to `Utils` at each call site. I would rather do that than keep or merge the local copies.

The field assignments, the ids, the description strings and the click wiring to `onViewClick` all stay as they are. I should check that Butter Knife's `DebouncingOnClickListener` exposes the same abstract method the anonymous listener overrides. The local classes may then be unused, which still needs a look. Every other binding has to change the same way. A useful check is that each binding compiles, throws on a missing required view with a message that names the field or method, and still debounces clicks on the add button.